The launcher that returns from the "my keyboard" list sends its result to a handler called onEditKeyboardResult. A separate edit-keyboard launcher also exists, so that name misleads anyone reading the code. Also, the default-keyboard settings setup reads the key opacity preference into a local value that is never used. Clean both up so the code reads truthfully, with no change in behaviour.

Right now myKeyboardLauncher calls onEditKeyboardResult(this, result). That handler reads CURRENT_SELECTED_KEYBOARD_IS_DEFAULT_KEYBOARD, and its own comment says returning from the keyboard list reloads the custom theme. So it is the my-keyboard result handler, not the edit one. editKeyboardLauncher sits right next to it, which makes the current name a trap: someone may wire the wrong callback or assume the edit flow goes through it. I'll rename the function to onMyKeyboardResult and update its one call site in myKeyboardLauncher. I'm renaming rather than merging the two flows because the bodies differ in intent. Before finishing I still need to search for any other reference to the old name, probably none since the function is private.

In the default-keyboard setup block, setKeyOpac is read from SET_KEY_OPACITY_FOR_DEFAULT_KEYBOARD with a default of 50, and then nothing in that block uses it. Reading the preference has no side effect, so deleting the line is enough. The comment about ordering the progress assignment before the flag reset must stay exactly where it is. No new test is needed. The existing behaviour of returning from the keyboard list, especially the custom theme reload, should stay the same.